The permission checks that decide whether to ask for the Android 13 media permissions or the older external-storage pair compare the SDK level against a bare 33. This happens in the captured-video screen's click handlers and in the captured-image handler. A reader has to know that 33 means Android 13, and a mistyped number would go unnoticed. I want every one of these checks to state the version by name, so the intent is clear from the line itself. The behaviour must stay exactly as it is: on Android 13 and newer the media-specific read permissions are requested, and below that the external-storage pair.

In FragmentClickLambda, the cases 3, 4 and the default branch each build a permissions array. When Build.VERSION.SDK_INT is at least 33, the array holds a single media permission: READ_MEDIA_VIDEO for case 3 and READ_MEDIA_AUDIO for the other two. Otherwise it holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The array goes to PermissionHelper.requestPermissions along with a FragmentActionLambda carrying action 1, 2 or 3. The logic is fine. The issue is that the literal 33 says nothing about Android 13, and the same literal is repeated in CapturedImageClickHandler, which requests all three READ_MEDIA_* permissions.

I am replacing each 33 with Build.VERSION_CODES.TIRAMISU. It is the platform's own name for API 33, so the comparison keeps the same value and the same >= direction. I considered writing a shared helper that returns the right array, since the branches are almost identical. But the arrays differ per case (video, audio, or all three), and the callbacks differ too. A helper would be a larger refactor than a readability fix calls for, so I leave the structure alone and change only the constant. Using the named constant does require compiling against SDK 33 or higher. That is probably already true, because the READ_MEDIA_* strings only mean something from that level. The build config still needs a quick check.

Nothing else in these branches changes: the null check on view, the permission strings, and the action indices stay as they are. Other places that compare SDK_INT with raw numbers are worth searching for so the style ends up consistent. A test should confirm that at API 32 each handler requests the two external-storage permissions. At API 33 and above, case 3 should request only READ_MEDIA_VIDEO, case 4 and the default only READ_MEDIA_AUDIO, and the image handler the three media permissions. Each should pass the same action index as before.